The categories screens no longer compile against the category widget's view-state types. Both the widget's `Category` row state and its outer `ViewState` now use different names for their fields: row id, parent label, highlighted substrings, checked state, click handler, the list of rows and the visibility flag. The base and L1 categories view models should build these states under the current names and keep their behaviour. They should also stop exposing state and mapping helpers beyond their module.

Right now `BaseCategoriesViewModel.toViewState` builds `CategoriesWidget.ViewState.Category` with `id`, `breadCrumb`, `highlights`, `selected` and `action`. It gets the breadcrumb from a `getParentName(category)` call. `CategoriesL1ViewModel` builds the outer `ViewState` with `data` and `dataIsVisible`. None of these match the widget's constructor, which now expects `categoryId`, `parentName`, `boldSubstrings`, `isChecked`, `onClick`, `categories` and `isVisible`. So I rename the named arguments, not the widget. The values stay the same. The selection check against `selectedCategoryId` or `selectedParentCategoryId`, the logo lookup, `name`, and `isLoading` are untouched. The parent name moves to a `category.getParentName()` extension-style call, so I still need to check that this receiver form exists and returns the same label as the old helper.

While I'm in the file, I'll mark `suggestedCategoriesViewState`, `categoriesViewState`, `toL1ViewState` and `toL2ViewState` as `internal`. `cmd` stays public. I need to check that nothing outside the module reads these LiveData fields or calls the mappers. The probable callers are fragments, subclasses and tests, and those may sit in another module. A test should pin down that a row built for the selected category or its parent has `isChecked` set. It should check that L1 rows pass an empty `boldSubstrings`, that `onClick` fires the L1 or L2 selection, and that an empty list gives `isVisible` false while the loading state keeps `isVisible` true.